The shared parent of all the generated binding classes lives under an opaque package and name, t1.e_2. This makes the binding hierarchy hard to read and navigate. The parent should have a descriptive name inside the app's databinding package. Every binding subclass and every caller that holds a binding by that type should refer to it by the clear name.

Today every binding base class extends t1.e_2. That includes WebViewBinding, ToolbarBinding, HistoryFragmentBinding, the various *BindingBase classes and FragmentImageProcessingBinding in the separate databinding package. Callers such as SolutionAdListener declare locals of that type. In onAdLoadFailed and onAdFailedToShow, the listener reads fragment.binding into a t1.e_2 local. It then casts to WebViewBinding to hide rootLayout with visibility 8 (GONE). The name tells a reader nothing, so I am giving the type a real name, BaseBinding, in app.databinding.

Subclasses in app.databinding can use BaseBinding without an import. FragmentImageProcessingBinding and SolutionAdListener need an explicit import. I am keeping the listener's local at the base type and keeping the cast, so behaviour stays the same. The cast still throws if the binding is not a WebViewBinding. The declared type of the fragment's binding field, and any other references to t1.e_2, probably need updating too, and I should search for leftovers. A compile check plus a test that an ad load or show failure sets rootLayout to GONE covers it.